The video list adapter, and the album, folder and split-video adapters beside it, refer to Glide, RecyclerView and the view-binding base by short, unclear names. These include RecyclerView.h_2 and f0_2, Glide calls like u, v, o0, q0 and J0, the cache-strategy constants j_2.a and j_2.b, and binding.n(). Nobody can tell what the thumbnail requests do without guessing. The adapters should use the libraries' public names instead. Thumbnail loading, caching, cache keys, holder creation and click handling must behave exactly as they do now.

Today the adapter extends RecyclerView.h_2 and its holders extend RecyclerView.f0_2. The holders pass binding.n() to the super constructor. The thumbnail in onBindViewHolder starts from com.bumptech.glide.b_2.u(activity) and then chains v(path) and m(o3.b_2.PREFER_RGB_565). After that come o0 with a d_2 key, q0(true), f(j_2.b) and finally J0(iconImage), wrapped in repeated casts to i_2. Reading this, I can work out what each call is only from its arguments and position. That is the real problem: the class is hard to maintain, and it probably does not line up with the public Glide and RecyclerView APIs the project builds against.

My mapping follows the calls' shape and arguments. The class itself is RecyclerView.Adapter and the holder type is RecyclerView.ViewHolder. The root view comes from getRoot(). On the Glide side, u becomes Glide.with and v becomes load. The m call takes a PREFER_RGB_565 constant, so it is format with DecodeFormat.PREFER_RGB_565. The o0 call takes a key object, so it is signature, and the key class d_2 becomes ObjectKey. Taking a boolean makes q0 skipMemoryCache. The f call takes a cache-strategy constant, so it is diskCacheStrategy, and the J0 call that receives the ImageView is into. For the constants I have to be consistent across all four adapters. Every adapter that passes true to skipMemoryCache uses j_2.b, so I read j_2.b as DiskCacheStrategy.NONE. SplitVideoAdapter pairs j_2.a with placeholders and skipMemoryCache(false), so j_2.a is DiskCacheStrategy.ALL. Mixing these up would quietly change caching, which is the one behavioural risk here.

I considered keeping thin aliases or wrapper helpers around the odd names so fewer lines change. I am rejecting that. It keeps two vocabularies alive and still leaves readers guessing. I am also keeping the existing casts to RequestBuilder rather than tightening generics. The adapters use raw types throughout, and removing the casts could change overload resolution or produce new warnings. That would be a separate cleanup.

Behaviour must stay put. createThumbnailKey still joins getAbsolutePath() and lastModified() with no separator, so "/x/a.mp4" at 1000 still gives "/x/a.mp41000". A missing file still contributes 0. Thumbnails still skip the memory cache and disk cache and decode as RGB_565. The nameText label is still set inside the same try, so a failure in the Glide chain still leaves it unset. onVideoClick still drops clicks when getBindingAdapterPosition() is -1. onCreateViewHolder still ignores viewType and inflates without a parent.

The same renaming applies to AlbumAdapter, FolderAdapter and SplitVideoAdapter. There, androidx.databinding.f_2.e becomes DataBindingUtil.inflate with the same arguments, and FolderAdapter's t(File) becomes load(File). I still need to check the rest of the project for other references to these short names, such as activities or utilities that touch the adapters or the binding classes. Otherwise a half-renamed build results.

For tests, I want to pin down the thumbnail request for a known path. It should use PREFER_RGB_565, a signature equal to an ObjectKey of path plus lastModified, skipMemoryCache true and DiskCacheStrategy.NONE. In SplitVideoAdapter it should use ALL with the placeholder as both placeholder and error. A holder's itemView should be the binding's root. A click on an unbound holder should do nothing. A key test should confirm that changing lastModified changes the signature, and that a missing file yields the path followed by 0.